The products dialog test confirms only that each product row has the right text and the default icon. It does not confirm that a user can actually see the whole product name. A row could be hidden, or too narrow for its label, and the test would still pass. I want the test to fail when a product title is not fully visible. Separately, the class comments point at job numbers in another document and should say in plain words what the tests cover.

Right now the products dialog test reads the rows of `products_recycler_view` as TextViews. It checks that their texts equal `BuildConfig.PRODUCT_IDS` and that each row's first compound drawable was created from `ic_product_default`. Nothing there touches layout. A row with zero width, or one squeezed by its left icon and padding, would pass. I'll add a check inside the same per-row loop. Each row must be `isShown`. Its content width, meaning `width` minus `totalPaddingLeft` and `totalPaddingRight`, must be at least what `paint.measureText` gives for its text. I use the total paddings because they include the compound drawable and its padding, so the icon's space is subtracted too. Comparing against the measured text width is stricter than checking width > 0, and it still holds for a title that fits exactly.

The class doc comments here, and probably in HomeJobsTest, refer to job numbers in shared/JOBS.md. I'll replace those numbers with plain names for the behaviours each class exercises. Other test files are being trimmed of their countdown tests at the same time. Their now-unused imports, such as `assertFalse` and `getCountdownMessage`, need removing so nothing dangles.